When the store offers a newer version of itself and the user taps the update button on the home page banner, the APK downloads and reaches the installer. However, no download notifications appear, and in particular no "finished, tap to install" notification. The download service the launcher starts stops itself as soon as no job is active. The self-update job starts later, without a new start request, so nobody is listening by then. The store's own update should get the same progress and end notifications as any other download, so the user can find and install it.

Today `DownloadService` re-sends the waiting jobs on create and shows their notifications through the app's `NotificationProvider`. On each update it finds the jobs with a state type in 1..3. If there is no provider, it calls `stopSelf()` when that list is empty. Otherwise it posts the per-job, finished and failed notifications, calls `dismissNotifications()`, and then calls `stopSelf()`. When the launcher starts it with nothing queued, it therefore ends almost at once. The self-update download is enqueued afterwards without a start request, so its progress never reaches a live listener.

I would rather keep the service alive than add a second start request on the self-update path. Any other job enqueued without a start would hit the same problem. So the service stops calling `stopSelf()` and simply idles. To avoid reposting the same end notifications on every idle pass, I track a `changed` flag. It starts true so the jobs are shown once at creation, and `onProgress` sets it whenever a state arrives. The update returns early when nothing is active and nothing changed. After showing the end, it clears `finishedJobs` and `failedJobs` and resets the flag, so a later batch counts only its own jobs rather than accumulating. With no provider, it now just returns. The service stays running rather than ending, which I accept for now but should keep in mind.

The test has to mimic the device. Robolectric does not create started services itself, so I drain the application's started-service intents. For the `DownloadService` one, I build it, run `startCommand`, and destroy it if it stopped itself, as a device would. After the install intent, the test should wait for a notification whose text is "Download finished, tap to install". That text probably comes from the provider's finished notification. Under the old behaviour the test would fail.